The table view that draws the bridge game is hard to read and maintain. Several fields are named after things they do not hold: the human player's seat is stored as a "game mode", the touch flag looks like an auction-finished flag, and the in-play message field is called "empty text". There is also a misspelled hand field, and colours and typeface styles are written as raw integers. A frame-interval getter has a name that no longer matches its field, and some public methods are unused or duplicates. I want clear names and no dead API, with drawing behaving exactly as it does today.

The view keeps its state in fields whose names do not match what is stored in them. `setHumanDir` writes into `gameMode`, `setTouched` writes into `isAuctionDone`, and `setGamePlayMessage` writes into `emptyText`. Anyone reading `drawSides`, `arrowPosition` or the highlight check in the hand-drawing loop has to trace back through the setter to learn that "game mode" means the human's seat and "auction done" means a card is currently touched. The `isAuctionDone` name is actively misleading, because it gates whether `highlightCard` is drawn raised, not anything about the auction. `initiaHand` is a typo that shows up in every `getCardsInSuit` call during card setup.

My plan is to rename each field after the setter that writes it: `humanDir`, `touched`, `playMessage` and `initialHand`. Three setters have a parameter with the same name as the field, so they need `this.` to assign the field instead of the parameter. Renaming the setters to match the old fields would be the wrong way round. The setter names describe the meaning correctly, and they are the public surface callers already use. Every read of the old fields goes to the new names. That covers `drawSides`, the seat checks in the three hand getters, `drawDirectionArrow`, `arrowPosition`, the card-move animation and the dummy-hand code. No branch logic changes. Some of those branches compare the seat against `NoTrumpMode`'s instance, which looks odd, but this work is a rename only and I will not change that comparison here.

The colour literals are next. -16777216, -16776961, -65536 and -1 are the ARGB values of `Color.BLACK`, `Color.BLUE`, `Color.RED` and `Color.WHITE`. The style argument 0 passed to `Typeface.create` is `Typeface.NORMAL`. Replacing them with the named constants leaves the pixel output the same and makes the seat-header colours readable at a glance. I am leaving the `Paint(65)` flags alone; that is a separate cleanup.

On the public API, `getMAX_FRAME_TIME` returns `frameIntervalMs`, so I will rename it to `getFrameIntervalMs` and update its doc comment. `getBidding` returns the same list as `getBiddingData`, so it is a pure duplicate. `setGameStarted` writes `startGame`, and that field is read through `getStartGame()`. Before I delete those two methods and rename the getter, I need to search the project for callers, including the run loop and any activity that hosts this view. If any caller exists, it has to move to `getBiddingData` or the new getter name in the same change, or the build breaks. I also need to check whether anything else sets `startGame` once `setGameStarted` is gone.

The `volatile` modifiers on `humanDir` and `touched` have to stay. These fields are written from the UI side through the setters and read on the drawing thread in `run`. Renaming must not weaken that visibility.

There is little to test, because the behaviour should not change at all. A useful check is that setting the human seat still lays the dummy out on the correct side and points the arrow the right way. Calling `setTouched(true)` should still draw the highlighted card raised, and `false` should draw it flat. Text passed to `setGamePlayMessage` should appear centred while the game is not finished and disappear once it is. A full compile of the project confirms that no caller still refers to the removed or renamed methods.